The acknowledge callback class still implements a project-local `ResponseCallback` interface from the old `billingapi` package. It reads billing results, purchases and the client through single-letter accessors, which makes its intent hard to follow. Neighbouring billing classes are moving to the Play Billing library's own listener types and to `billingcore.BillingClientImpl`, so this class no longer fits with them. It should be usable wherever the library expects an acknowledge-purchase listener. It should read clearly: response code, purchase token, ending the connection. Its behaviour must stay as it is: log, update the status view, save the token and close the client.

Today `CallbackTask` implements `billingapi.ResponseCallback` and `synchronization.MapCallback`. Its acknowledge path is `onAcknowledgeResponse`. It checks `billingResult.b == 0`, takes the token via `purchase.b()`, and shuts the client down with `billingClient.b()`. The other entry point is `call()`, which dispatches on `kind` against a `DbContext` owner. Other billing classes are being moved onto `AcknowledgePurchaseResponseListener`, `PurchasesResponseListener` and `billingcore.BillingClientImpl`. Once that happens, the old `billingapi` types stop lining up with what callers pass around. `PurchaseListener`, for example, already uses `responseCode`, though it still calls `onAcknowledged()` on a `PurchaseClient`.

I'll make the class implement `AcknowledgePurchaseResponseListener` directly and rename the handler to `onAcknowledgePurchaseResponse`. Inside it I'll switch to `responseCode`, `getPurchaseToken()` and `endConnection()`. I could keep a small adapter that wraps the old `ResponseCallback`, but that would just add a layer no caller needs. `MapCallback` now lives in the `errors` package, and its method is `execute()`, so I'll rename `call()` to match. `EventStore` also moves to `app.store`. The body of `execute()` and the success and failure branches keep their logic. The only changes there are accessor and interface names.

Edge cases stay as they are. A null `billingClient` still skips closing. A nonzero response code still only logs an error, and the token is still written under "purchaseToken" only on success.

Other parts need a look. Anything that constructed this task expecting `ResponseCallback` must now accept it as an `AcknowledgePurchaseResponseListener`. The other `MapCallback` implementers, and whatever invokes `call()`, have to move to `execute()` as well.

A test should pin down two things. With a zero response code, the token is saved, the status text is set and `endConnection()` is called exactly once when a client is present. With a nonzero code, nothing is saved and the client is not closed.